The keypad view and its sibling views wire every button and delayed callback to helper classes with two-letter names. Nothing in those names says which digit a button enters, which button closes or clears, or what a 350 ms timer does when it fires. Anyone reading the setup code has to open each helper to learn its role, which makes mistakes easy to miss. The helpers should be named after what they do, so each wiring line explains itself. Button behaviour, input blocking and timer delays must stay exactly as they are now.

Right now the keypad setup gives the close button `new pc(this)`. Button0 through button9 get `qc`, `rc`, `sc`, `tc`, `uc`, `vc`, `wc`, `xc`, `hc` and `ic`. Button10 gets `jc`, and button11 gets `kc`. After a failed entry the view clears `text2`, sets `__isClick` to false and schedules `mc` after 350 ms. `success()` does the same with `oc`, but without clearing `text2`. The letters don't follow the button order (button8 jumps to `hc`), so the code can't be trusted on sight. That is the real problem: the behaviour may be fine, but it can't be checked by reading.

I'll give each helper a name that says what it does and point the wiring at the new names. The digit listeners become one class per digit. Each one checks `__isClick == true` before calling `addNum` with its digit, which matches the gating the view already relies on. A single listener that takes the digit as an argument would also work, and the hanzi view's icons are getting that kind of parameterised listener. For the keypad I'm keeping one class per existing digit helper, so that each class keeps exactly the behaviour it had.

One edge case needs care. Button10 and button11 both end up on the clear-text listener. That is only correct if `kc` really did the same thing as `jc`. I need to confirm that before collapsing them, or keep two classes. The timer helpers also need their bodies checked so the names fit. The hanzi view's counterparts rebuild the puzzle on a wrong answer and hide the view on success, but I shouldn't assume `mc` and `oc` match those without reading them.

Other classes probably get the same treatment at the same time, such as the hanzi view and the native-ad listeners. Every reference to an old name has to move, and the old classes go once nothing uses them. A test should check that each buttonN appends digit N, and that taps are ignored while `__isClick` is false. It should also check that both timers still fire after 350 ms, and that close and clear act as before.